Screens call the loading layout's setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Result checks also compare against a literal 0. Readers have to remember or look up what each number means. Replace these with named values so the intent reads directly and stays consistent across fragments and activities, with no change in behaviour.

In this fragment, a non-empty getTraderRecord() sets rlLoad to status 11 and then configures and loads the WebView. A null or empty record sets status 12 and loads nothing. The same literals appear in the sibling fragments and activities, and some of them carry comments that only exist to explain what 11 or 12 means. The values should come from LoadingDataLayout, which owns these states. I want names like SUCCESS and EMPTY there, alongside LOADING and ERROR for the other call sites. For the server result code, a SUCCESS constant on HttpAsyncTask is the better home than a per-screen copy. I still need to check that those constants exist in LoadingDataLayout and HttpAsyncTask with exactly the old values, or add them.

This is a pure rename, so the branch conditions and WebView setup stay untouched. A test should pin down the mapping: an empty record still yields the EMPTY value (12), and a present one yields SUCCESS (11). That guards against a constant being defined with the wrong number. The old numeric comments elsewhere can probably be trimmed later.